Banner zones refresh only from their waterfall adapters every banRefreshTime seconds and never run a new bid round. A bidder that only started its SDK during the first round, such as Meta, therefore never gets to bid. Each refresh should also run a fresh bid round so those bidders can compete.

The refresh runnable in BannerController currently calls requestAdapters() and then reschedules itself with getRefreshMillis(). That reloads only the zone's waterfall banner adapters. Whatever bidding happened at startup is never repeated. A bidder whose first round only initialised its SDK, like the Meta banner with platform 563, produced no bid then and is shut out for the life of the zone. The fix is to call setRequestBid() right after requestAdapters() inside the same runnable. The bid round then follows the refresh cadence, and I don't need a separate timer. I should check that setRequestBid() behaves well when a bid round is still in flight, or when the zone has no bidders. I'll also update the class comment to say that refreshes draw on both the waterfall and a new bid round.

The test adds a B_FB banner zone with an auction bid for fbapp_fbbanner. It shows the banner and advances the main looper by 300 seconds. It then asserts that a show report (upType 3) for adzId b-fb carries platformId 563. That pins down the case where the first round only starts the SDK and a later refresh wins with that bidder.